In SetEncryptionPasswordDialog's submit handler, the password and confirmation values are held in variables named p1 and p2, and it is not obvious which field each one comes from. Give them descriptive names so the match check is easy to read and review, with no change in behaviour.

When open is true, setOnSubmitListener reads the trimmed text of aetInputConfigPwd into p1 and of aetInputPwd into p2. If they differ, it shows the make-sure-same-password toast and returns from the click. The names say nothing about which field is which, so a reader has to trace the bindings to check the logic. I'll call them confirmPassword and password to match the fields they read from. I'm keeping the same reads, the same trim, the same inequality check and the same early return, so only the names change. This is the same cleanup of placeholder names as in the other listeners and comparators.

The rest of the handler, which is outside this hunk, may still use p1 or p2 (for example, to pass the value to listener). I need to check that and update every use. Because behaviour doesn't change, existing tests should still pass as they are. A test could confirm that unequal inputs show the toast and never call the listener.